The explanatory comments above the tests in the WebView jobs test class, and the inline step comments in the settings screens test, begin with a lowercase letter. Yet they are written as full sentences ending in a full stop, so they read as sloppy and do not match how comments are written elsewhere. Each of these sentence comments should start with a capital letter, so the test suite reads consistently and new tests follow one clear style. The wording, the meaning and the test behaviour must stay exactly as they are. Only the first letter of each sentence should change.

The test class holds a series of JUnit tests, such as tabWebViewIsCreatedThroughTabViewFactoryWithBothClients, atMostFourWebViewsStayAliveAndStateIsRestored, privateTabWebViewKeepsNoCacheOrStorage and securityEventsReachTheCertificateCard. Each has a line comment above it that says in one or two sentences what the test pins down. These comments open in lowercase: "a tab's WebView is made…", "at most four WebViews stay alive…", "after a renderer crash…", "clearing browsing data…". The settings screens test does the same inside its long test bodies, with step comments like "a site's card clears its stored permissions." and "site data lists the visited sites…".

Nothing is broken in behaviour. The problem is only style. These are proper sentences ending in full stops, so the lowercase start looks careless and clashes with comments that are capitalized. It also leaves no clear rule for the next person who adds a test. The fix I want is the smallest one: capitalize the first letter of each such comment and leave every other character alone.

I considered rewriting the comments as Javadoc on each test method, or folding their meaning into the method names. The method names are already long and descriptive, and the comments add detail the names cannot hold, for example "with the default "ASK"" or the mention of target=_blank. Turning them into Javadoc would be a bigger change with no gain for test code that nobody generates docs from. So I keep plain line comments and touch only the first letter. That keeps the change trivially reviewable.

There are a few edge cases. Several comments run across two lines, such as the TabViewFactory one, the four-WebViews one and the SSL one. Only the first line starts the sentence. The continuation lines, such as "listener and the blob bridge…" and "the tab is shown again.", carry on mid-sentence and must stay lowercase. Words inside a sentence, like "target=_blank", "VIEW", "HTTPS" and the quoted "ASK", already have the case they need and stay as they are. If a comment ever began with a code identifier whose case matters, such as a lowercase field name, I would probably leave it rather than capitalize it. None of the comments I am changing starts with one; each opens with an ordinary English word. I also need to skip comments in these files that already start with a capital, so as not to double-handle them.

The same lowercase pattern appears in the settings screens test's inline step comments, and probably in other test files as well. Those need the same treatment in the same pass, so the rule holds across the suite rather than in one class only. I would search the test sources for line comments that begin with a lowercase word followed by more prose. Then I check each hit by hand, since some comments may be fragments or code references where lowercase is right.

No test needs to change to pin this down, because no code changes. What I must confirm is that both test classes still compile and that every test keeps its current outcome. That proves only comment text moved. A quick read of each changed line against the sentence it starts also makes sure no word other than the first letter was altered.